A shared boolean-content lambda sends its three cases to the wrong composables. The outlined button gets a generic label instead of the scan button's own content. The theming case draws a section card instead of wrapping its content in the app theme. The default case calls a toggle slot instead of its intended target. Each case should render the UI it stands for, so screens look and behave as designed.

Today, the first case of BooleanContentLambda checks shouldRender. It then remembers a ComposableBlock under the fixed key 49726329, built from ButtonLabel(enabled), and hands it to Buttons.outlinedButton. The second case calls SectionCard.render(enabled, updateButton, …) with updateFlags(49). The default case calls ContentSlots.toggle(enabled, onClick, …) with updateFlags(1). The arguments are right, but the targets are not. The button needs a scan-specific content block that captures the enabled flag. The second case should be Theme.AppTheme, with enabled as darkTheme and updateButton as the content. The default case should go to x5.r_2.c, whose name is unclear, so I need to confirm that it takes (boolean, block, composer, int).

I keep the remember key, the outlinedButton flags and the computed flags, and only swap the targets. AppTheme currently types its content as x0.c_2, so I change it to lambdas.ComposableBlock to accept updateButton. It still invokes content.f with (changed >> 3) & 14, so the forwarded flags keep their meaning. Any other AppTheme callers probably need a check against the new parameter type. A test should pin three things: the button shows the scan content for both flag values, the theme receives enabled as darkTheme and renders its content, and the default case reaches its new target.